In the WeChat pay popup for customer cards, scanning a payment code does not work reliably. When a code arrives from the scanner, the code field stays empty, so the length check fails and the cashier sees the "please input 18-digit pay code" toast. A second scan or trigger while a payment is already in flight can start another charge. In combination payment, leaving one amount field blank crashes the dialog instead of ignoring that entry. Scanned codes should go through like typed ones, duplicate submissions must not happen, and blank amounts should be skipped.

Right now onScanSuccess passes the scanned code straight to alipayrechargetimecard. That method does not validate the string it is given. It checks et_paycode.length() against 18, and nothing writes the scanned value into the field, so a scan only works if the field already happens to hold 18 characters. I want to write the code into et_paycode first, but only while the field is enabled. A disabled field means a payment is in progress, and overwriting what is on screen then would be wrong.

The ifpaying guard is documented as checked and set only by the editor-action path, so the scan path can start a charge while another is running. I'll have alipayrechargetimecard return early if ifpaying is true or et_paycode is disabled. It sets ifpaying at the same point where it disables b_confirm, iv_close and et_paycode. The existing failure paths already reset the flag, and the field comment needs to say the scan path now uses it too. Whether the editor-action path calls this same method should be checked. If it sets ifpaying before calling, the new early return would block its own attempt, so that ordering needs a look.

In the combination loop, Double.valueOf throws on an empty string. I'll skip empty fields before parsing and keep the doubleToLongBits > 0 test for the rest, then update the comment. Whitespace-only or otherwise malformed text would still throw; I'm leaving that as it is.

Tests should pin down four things. A scanned 18-character code reaches the charge. A second scan during a pending payment is ignored. A scan while the field is disabled leaves the text unchanged. A blank combination amount is treated as zero instead of crashing.